When files are deleted from a media list page's delete dialog, the deleted entries stay in the list, and nothing happens once the deletion finishes. Each removed file should drop out of the list as it goes, and the finish page should open when the deletion completes.

CallbackHandler is a shared dispatcher. It implements many listener interfaces and acts on whatever `target` holds, and a numeric id picks the behaviour. It does not yet implement results.ResultCallback, so the media list page's delete dialog has no callback through which to report progress back to the page. I am adding that interface and taking case 17 for it. With target cast to app.selmevio.BaseMediaListActivity, onItemDeleted removes the item from page.items. onResult(count, bytes) then runs ActionRunnable(page, 1) on the UI thread to open the finish page. I reuse the existing runnable rather than writing a new navigation path.

Deletion probably calls back from a worker thread. So the list removal is posted to page.mainHandler and never touches items directly, and onResult goes through runOnUiThread. I am not sure whether anything refreshes the list's adapter after page.items changes, so that still needs a look. Other files have to create the handler with id 17 and pass it to the dialog. A test should check that each deleted item leaves the list on the main thread, and that the finish page opens exactly once when onResult arrives.